ProvinceDialogFragment gets its ProvinceViewModel through a FullExamDao class, which reads like a data-access object rather than a view-model provider. That confuses readers of the scoping logic. The dialog should obtain its view model through the standard AndroidX lifecycle mechanism, scoped to its parent fragment or activity as before.

Today the dialog builds its ProvinceViewModel by constructing FullExamDao with either the host activity or the parent fragment and calling get(ProvinceViewModel.class). When getParentFragment() is null it uses requireActivity(); otherwise it uses requireParentFragment(). So the model is shared with whichever owner hosts the dialog. The name FullExamDao says nothing about view models, and it is imported from a data package. I want the plain androidx.lifecycle.ViewModelProvider instead. Its constructor takes the same owner and exposes the same get(Class) call, so only the import and the two constructions need to change. The activity-versus-parent branching and the casts stay as they are.

The same FullExamDao usage appears across other fragments and dialogs, such as WalletFragment, CalendarDialog and CancelOrdersDialog. They come from several packages, including data, provider, dk, app.data and app.common. All of them should move together. I should still check whether anything else references FullExamDao before deciding its fate. A test should confirm that a dialog hosted in a parent fragment gets the same ProvinceViewModel instance as that parent.